The settings row content for Notification settings and Sign out implements an unclear local interface, jq0, through a method `a` that returns `ox2.a`. The Compose runtime and Kotlin callers expect a standard three-argument Kotlin function instead. The class should expose that standard shape, matching the other settings section lambdas, so it can be passed anywhere a Kotlin lambda is accepted.

Right now ActionRowContent implements jq0 and exposes its body through `a(col, ctx, frequency)`. That body casts ctx to p10 and frequency to an Integer, skips via `composer.M()` when `(bits & 0x11) == 16` and `composer.y()`, and otherwise shows either the "Notification settings" or the "Sign out" row depending on kind. It then returns `ox2.a`, which probably serves as a unit value. The sibling settings lambdas, namely SettingsContent, MailSectionContent and SharedComposableLambda, are moving to kotlin.jvm.functions.Function3 with `invoke` returning `Unit.INSTANCE`, so this class should make the same move and stay interchangeable with them.

The rendering logic stays untouched. Only the interface, the method name and the returned singleton change. I still need to check any callers that invoke `.a` on this class or cast it to jq0. A test should invoke each kind through Function3 and confirm that it returns Unit.INSTANCE and draws the expected row.